The Pending process state cannot be used: every property (coroutineScope, dispatcher, enabled, forced, label) throws a NullPointerException on access, and it cannot be built with any values. Callers such as the Firebase PED360 command handler need to post a Pending state that carries a scope, a dispatcher, an optional label and an enabled flag.

Today Pending is an argument-less subclass of ProcessState whose five getters all throw NullPointerException. Any observer of processStateLiveData that reads one of them crashes, and no caller can pass real values. The PED360 handler currently posts AutoSynchronizationPing(this, Dispatchers.Default, null, false). I want it to post Pending with those same arguments, so Pending needs a constructor in that order: coroutineScope, dispatcher, label, enabled.

I make these plain constructor vals instead of keeping the throwing getters behind some backing field. label becomes String? because the handler passes null. forced defaults to false, so the four-argument call compiles and existing callers do not have to choose a value. Whoever observes Pending still needs a look to confirm it handles a null label. A test should build Pending(scope, dispatcher, null, false), read every property without an exception, and check that forced is false.